The logging helper in android.support.v4.media.session has an unreadable name, a_2, and its methods F and o give no hint of their log level. Call sites in fragments and readers are hard to read and review. The helper and its methods should carry descriptive names, with no change to what is logged.

In this fragment, navigateBack and onDateSet log through a_2.F, and the reader classes call a_2.F for routine trace messages and a_2.o for null or invalid sample cases. From that usage, F behaves like a debug call and o like a warning, so I map them to Logger.d and Logger.w. Renaming the helper class to Logger and its methods to d and w makes each call site's severity obvious. The tag, message text and arguments stay exactly as they are.

The rename has to reach every caller, including fully qualified uses in Java readers such as SmartAwayUpdateReader and ScheduleListReader, and the import here. Other callers probably exist and need a project-wide search. I also still need to check whether a_2 has other methods that need names. No behaviour changes, so the key check is that the build compiles. A test could confirm that Logger.d and Logger.w pass through the same tag and message as before.